When the SDK's settings fetch fails while the game is in the background, it should not keep retrying there and use the network while nobody is playing. The retry should wait, and the settings should still arrive once the player brings the game back.

Today a failed settings fetch is retried on a timer. The existing test stops the service, starts it again, and after about eight seconds of idling the settings arrive. That retry probably does not look at whether the game is in the foreground. The tricky case is a request that is already in flight when the activity pauses and stops, and only fails afterwards. Cancelling a pending retry when the game stops would miss this, because no retry exists yet at that point. So at the moment of failure I need to check whether the game is in the foreground. If it is not, I schedule nothing and instead fetch again on the next return to the foreground.

The test has to make that race happen on purpose. With the service down, it holds the first request unanswered on a silent socket. While the request hangs it pauses and stops the activity, then drops the connection the way a lost network would. Once "Error getting SDK settings" is logged, the test starts the service again and idles a minute. "Fetching settings" must then appear exactly once, so the shared test base needs a way to count log lines, not just find them. Finally the test restarts and resumes the game and waits until the persisted textColor is 0xFF112233.